ReviewAdapter still uses non-null assertions (`!!`) on `reviewList` in `getItemCount` and `onBindViewHolder`. This is noise, because the list is never null there. The code should read cleanly, behave exactly the same for empty and non-empty review lists, and keep the footer row.

In `getItemCount`, the adapter returns `reviewList.size + footerCount` when the list has entries and just `footerCount` otherwise. `onBindViewHolder` binds `reviewList.get(position)` into the view holder. Both sites apply `!!` to `reviewList`, yet the unchanged sibling expressions, `reviewList.size + footerCount` and the smart-cast usage, already compile without it. That suggests the property is probably declared non-nullable, which makes the assertions redundant. I should confirm the declaration before relying on that. If the property were actually nullable, the fix would be to make it non-null at the source rather than keep sprinkling assertions.

Dropping the `!!` changes no behaviour: the count logic, the footer handling and the bind call stay identical. Tests should pin down that `getItemCount` returns `footerCount` for an empty list and size plus footer otherwise, and that binding a review row still passes the right item and position.